After withdrawing a leave from the apply screen, the back navigation fires on the wrong condition: it follows whether withdrawal is allowed, not whether a withdrawal has just finished. The screen should navigate back, and report updates, only once a withdrawal has actually completed.

Right now the withdraw action reads the apply page UI data and, if canWithdraw is exactly true, takes the edit-flow flag (null counting as false), calls navigationHandler.onBack and then resets backAfterWithdraw to false. The gate and the reset refer to different flags. canWithdraw probably describes whether the leave may be withdrawn at all, so the action can navigate back before any withdrawal has happened. Resetting backAfterWithdraw also never clears the gate, so it can fire again on every later run. I'll gate on backAfterWithdraw == true instead. That makes the condition the same "pending navigation" flag that the action already clears. It is a one-time signal rather than a permanent permission.

The null rules stay the same: a null page or a null flag skips navigation, and isEditFlow null still counts as false. The comment above the check needs the new flag name. I should check that backAfterWithdraw is set to true only where a withdrawal succeeds. Tests should cover three cases. With backAfterWithdraw true, onBack runs first and then the reset to false. With canWithdraw true but backAfterWithdraw false or null, nothing happens. With a null page, nothing happens.